Result codes across the SDK layer are hard-coded as bare integers. 1000 means success, -990000 means unknown error, and -991018 marks a store/order failure. The same literals are repeated in the LinYou callbacks, the frame core, and the HTTP delegates. Orientation checks also compare against a raw 1. This makes the meaning of each code unclear to readers and makes drift between call sites easy. We want every place that reports a result to use shared, named status values, so the codes callers receive stay the same but are defined in one place.

Right now the LinYou callback handler sends results by writing the numbers straight in. Pay failure, logout failure, and init failure all build an SGResult with -990000. Init success, login success, logout success, and pay success use 1000. The login branch also attaches the string from getLoginSuccString. The same two literals recur in the charger callback, the exiter, the user manager's role callbacks, SGFrameCore, and the frame-init and platform-login delegates. The pay-order delegate adds a third code, -991018. The wrapper tests SGVar.orientation against a bare 1. Nothing ties these numbers together, so whether two files agree is just coincidence.

The fix is to refer to named constants on SGConst in com.bririrex.game.model. The one it gets imported from sits next to SGResult, which is the natural home. I'll use CODE_SUCC for 1000, CODE_UNKNOWN_ERR for -990000, CODE_STORE_FAIL for -991018, and ORIENTATION_LANDSCAPE for the orientation value. I'm not adding an enum or changing SGResult's factory signatures. withCode and withCodeMsg take ints, and callers downstream probably compare against the raw values. Keeping plain int constants means nothing observable changes.

The main risk is a mistyped mapping. Each constant must equal the literal it replaces, otherwise a success could be reported as an error. Where SGConst is defined, I need to check that CODE_SUCC is 1000, CODE_UNKNOWN_ERR is -990000, CODE_STORE_FAIL is -991018, and that ORIENTATION_LANDSCAPE equals 1. The wrapper only sets orientation 1 on that branch, and a different value would silently flip the game's orientation. The setOrientation(1)/(2) arguments passed to the LinYou SDK stay literal, because they are that SDK's own values, not ours. The comments in the platform-login and pay-order delegates still quote the numeric codes, which is fine as long as the values match. Every touched file needs the new import.

A test should pin the constant values to the old literals. It should also drive the callback through each case (-3, -1, 1, 3, 4, the login-success case, and the pay-failure case) and assert the SGResult codes and messages match what they were before.